Several click-listener branches declare local ints such as `defaultCode`, `initialCount` and `categoryId` by reading static fields of the activity or fragment being cast to. The values are never used. This clutters the handlers and triggers unused-variable warnings. Remove the dead reads without changing click behavior.

In this dispatcher, three cases read a static into a local that nothing uses. Case 1 reads `PickImageActivity.defaultCode` before calling `onBackPressed`. Case 4 reads `VideosVaultListActivity.initialCount` before the selection check. The default case reads `ToolsFragment.categoryId` before logging "toolRecycleBin" and starting `RecycleBinActivity`. Across these cases the cast, the null-parameter check, the toast, the analytics call and the navigation are what matter. Dropping the local leaves them in the same order. A plain read of a static field has no side effect. The one thing it could do is trigger class initialization on first access, and by this point the host instance is already cast, so the class is loaded. The sibling click listeners and the runnable repeat the same pattern with `initialCount`, `ToolsFragment.categoryId` and `ToolsFragment.defaultValue`, so I clean them all together.

Next I should check whether those static fields are still read anywhere else. If nothing uses them, they can probably go too. A quick test clicks each affected branch and confirms the same navigation, toast and logged event as before.